On the public pile detail screen, the amount sent when starting a charge is not always the amount the user chose. If the user clears the amount by tapping the chosen one again, but an amount was remembered from an earlier charge, the start can still go ahead with that old amount instead of asking the user to pick one. When the server refuses a wallet-paid start and the user tries again, the retry can ask for a different amount than the first try. A start must use exactly what is selected on screen, or be refused with a prompt if nothing is selected.

In startPay, mSelectedPostion is only ever set when one of the tvDegrees views is selected. If none is, it keeps whatever it held before, which may be the value restored from "last_check" in initPage. The guard that shows "请选择充电金额" therefore never fires in that case, and the remembered amount is charged. The wallet branch has a second problem. It subtracts the wallet balance from the field mDegrees itself, so the state behind the amount is changed by the attempt. When the server refuses the start, that reduced value stays in the field, and a retry works from it. inExpAmount comes from getChargeValue(), which probably reads mDegrees, so the retry asks for less than the user chose.

My fix resets mSelectedPostion to -1 at the top of startPay, so only the current view selection counts. For the wallet, I read getChargeValue() once into a local chargeValue and do the deduction on that local. I send the local as inExpAmount and leave mDegrees alone. I prefer this to restoring mDegrees after a failure, because a start can fail in several ways and every error path would have to remember to restore it. While I'm in startPay, I also guard against statusListBean being null, since only setChoosePort assigns it; in that case the request is simply blocked. In the pile refresh subscription I replace the this::showError method reference with a lambda that calls showErrorMsg.

The tests pin down both cases. In noAmountNoStart I set "last_check" to 2 (50 yuan) and check that tv_degrees_15 comes up selected. The test then toggles the amounts off and expects no start. In refusedStartLeavesTheButtonUsable I correct the comment to 30 yuan. I restore the wallet to 58.5 and retry, then expect a running order whose prePayFee is "30.00".